In SmartShareDialog, the OK click handler is named onclickOk, which breaks the onClickCancel convention next to it. The listener's onKeyEntered parameter is called share_key, which does not match the Java style used elsewhere. Tidy these names so the dialog reads consistently, with no change to behaviour.

Right now btn_ok is bound through @OnClick to onclickOk. That method reads tv_key_smart_share and only passes a non-empty key on. The cancel handler beside it is already onClickCancel, so I'll rename the OK handler to onClickOk to match. The comment that explains why ButterKnife.bind must run before the buttons can fire names the method, so it needs the same update. I'll also rename the share_key parameter in SmartShareListener.onKeyEntered to key. That is source-compatible, since implementers choose their own parameter names.

I can't rely on the annotation alone. The generated SmartShareDialog_ViewBinding calls target.onclickOk() directly and uses the name in its required-view message, so it has to be regenerated or edited to call onClickOk. Any other callers of the old name still need a look. While I'm in the area, the explicit (Long) cast before setTag on hideDurationMs in ChooseTimeToHideSongDialog is redundant and can go. A test should check that tapping OK with a non-empty key still calls onKeyEntered and dismisses, and that an empty key does neither.